The annotation, class-name and interface matchers each build their rules differently, using a mix of older rule types and a factory for the extra string-match rule. Because of this, configurations that should behave the same end up as different rule sets. Rules should be built one consistent way across these matchers, with the same default handler and the same name-excluding rule at the end. This makes the matchers predictable and lets their rule sets be compared against each other.

Today AnnotationMatcher pairs a DefaultMethodContextRule handler with AnnotationNameRule. Its StringMatch constructor uses a separate AnnotationInternalNameMatchRule, and the String constructor uses AnnotationInternalNameRule. Both finish with a DefaultRule. The constructor that takes an extra pattern goes through StringMatchRuleFactory.create. ClassNameMatcher and ImplementsMatcher carry the same mix. I'll align all of them. The handler becomes GenericClassMatcher, the annotation check becomes ClassAnnotationRule, and the String and StringMatch paths both use AnnotationInternalNameRule. NameExcludingRule replaces DefaultRule, and the extra pattern is built directly as a StringMatchRule instead of through the factory. The new InheritsMatcher should follow the same shape.

I won't keep the factory. Building StringMatchRule directly keeps every matcher's extra-pattern path identical and easy to compare. One thing I need to check is whether AnnotationInternalNameRule has a StringMatch-taking constructor that still applies the match type, so patterns that aren't EQUALS keep working. The constructors taking a ClassFilter or a list of RuleDefinitions, which aren't touched here, probably need a look so they stay consistent. Tests should pin down a few things. NameExcludingRule combined with a StringMatchRule should accept a method starting with "gr" and reject "helper". AndRule equality and hashCode should not depend on the order of its two rules. An annotation-based method rule should match only the annotated overload.